The scanner tests start the scanner by hand with a ready-made mode, so nothing checks that the "Bestell-Scan" entry on the main screen's easy-access tab really opens the scanner in order mode. The offline-scan test also stops once "Ohne Verbindung gescannt" appears. Nobody checks that the queued scan resolves once the device is back online, or that the scan report's "Alle in den Warenkorb" action puts it into the cart with a confirmation. Both paths should be covered end to end, because a wiring mistake in either would go unnoticed today.

Today `anAmountPickedAfterAnOrderScanGoesIntoTheCart` calls `SignIn.asCustomer()` and then `start(1)`. That builds a `ScannerActivity` intent with `SCANNING_MODE` set to 1 directly. The test proves that the order-scan fragment adds picked amounts to the cart, but it skips how a user actually gets there. If the easy-access tab's "Bestell-Scan" entry passed the wrong mode, or no mode, this test would still pass. I want the test to take the intent the main screen really fires and assert that its `SCANNING_MODE` extra is 1 before using it.

To do that, `start` has to accept an arbitrary intent. I'll keep `start(int mode)` as a thin wrapper that builds the same intent it builds now and delegates to a new `start(Intent)`. The camera permission, media player provider and `ScannerQueueService` binding setup then stay in one place for both callers. The order-scan test gets its intent from `JobTests.openFromMainScreen("Bestell-Scan")`. I drop the explicit `SignIn.asCustomer()` there, on the assumption that opening the main screen signs the customer in. That helper's behaviour still needs a look to confirm it. Building the intent by hand with the right extra would be simpler, but it would just repeat the assumption I want to test.

The offline test currently ends at the "Ohne Verbindung gescannt" message. The interesting part, resolving the queued scan later, isn't exercised at all. I'll continue the same test instead of writing a new one, because the queued scan only exists in that state. First I record `unitsInCart()`. Then I flip the shadowed `connectivity` manager to a connected Wi-Fi network via `ShadowNetworkInfo.newInstance` and build a `ScanReportActivity`. Only after that do I send a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` false. The order matters. The report probably listens for that broadcast to retry queued scans, so it has to exist before the broadcast goes out. The network info must also already read as connected when it reacts.

The main edge case is timing. The "Alle in den Warenkorb" button may appear before the scan is resolved and stay disabled until then. So the wait checks both that the view exists and that it is enabled, not just that the text is present. After clicking, I wait for "1 Artikel in den Warenkorb gelegt" and then assert that the cart grew by exactly one unit. Taking the baseline before reconnecting keeps the count independent of whatever earlier steps left in the cart.

What the tests should pin down, then: the main-screen order-scan entry yields mode 1, and an amount picked in that scanner lands in the cart. Separately, a scan taken offline is resolved by the report once connectivity returns, and "all to cart" adds exactly one unit and shows the confirmation text. Failure messages pass the collected view texts, so a missing label shows what was on screen instead.